VpnProxyManager compares the VPN permission result against a bare -1 and binds IvanService with a bare flag value of 1. Comments are the only place that explain what these numbers mean. Readers have to trust those comments. The code should state its own intent so the checks stay correct when someone edits them.

In the broadcast receiver for "com.proxy.sosdk.req_vpn_permission", the code reads result_code with a default of 0. It calls connect() only when that value equals -1, and a comment notes that -1 is Activity.RESULT_OK. In init, bindService is called with flag 1, and a comment says that is Context.BIND_AUTO_CREATE. Both values are correct, but the meaning depends on the comments. I'll use Activity.RESULT_OK and Context.BIND_AUTO_CREATE directly and shorten the comments to what still adds information. The note that only a granted prompt connects stays. So does the note that binding is asynchronous, which explains why the binder is null right after init.

The framework constants have the same values as the literals, so behavior doesn't change. A default or denied result of 0 still goes to the else branch. I need to check that Activity is imported, or add the import. The other files are getting the same cleanup, replacing bare event channels and values with EventCodes and SDK checks with VERSION_CODES. A test should confirm that a broadcast with RESULT_OK triggers connect() and that any other code does not.